The menu-item fields on TL50 have names that do not match what the items do. uploadItem saves to local storage, windowItem2 opens the help contents, and helpItem prints. Reading the dispatcher and the tests means constantly cross-checking labels. The fields should be named after their actual menu actions.

TL50 builds the file menu with openItem labelled openServerMenuLabel and uploadItem labelled saveAsLocalMenuLabel. MainActionListener routes windowItem2 to helpDialog.setPage("content") and cutItem to ladderEditor.undo(). The meaning lives only in the label calls and the listener branches, so every reader has to translate. I'm renaming each field after its action, for example saveAsLocalItem, contentsItem, undoItem and printItem, rather than adding comments beside the old names. Comments would leave the confusion at every use site.

This is a pure rename with no behaviour change. The swaps are the tricky part: the old cutItem becomes undoItem while the old undoItem becomes abortEditItem. The old aboutItem becomes fileNameItem while windowItem1 becomes aboutItem. Those need care so no branch gets wired to the wrong item. The tests have to follow the new names. This applet test still checks that saving locally is disabled and that the contents item asks the host to show Help/content.htm. MenuDispatchTest should confirm that each renamed item still opens its own window.